The gift message queue manager for full-screen spine gifts does not build against this project's dependencies. Its imports and calls use short names that resolve to nothing here, in the logging, the reactive stream chain, the event bus, the not-null annotations and the current-user lookup. It also calls a download-listener type and a sender-id getter on the profile that the project does not offer. Until it compiles against the real libraries and the real profile and user APIs, room gifts cannot be queued and played, and that behaviour cannot be covered by tests.

The class queues gift messages and plays each through the spine player. In `playWithModel` it builds a stream from the queue item. The stream maps the item to a `SpineAnimRequest`, or skips it when the resource is missing, in which case it starts a download, posts a `SpineGiftLostEvent` and ends the animation. It then hops threads, plays the request as a side effect, maps errors to a null result so a failed gift does not block later ones, and subscribes with a `DefaultSubscriber`. The intent is clear from the anonymous types and comments. But the code is written against names like `e_2`, `p_2`, `b`, `c_2` and `a_2`, with methods `g`, `q`, `d`, `a`, `c` and `s`, and nothing in this project resolves them. The same problem hits the `d_2` annotation on the download callbacks and the `q.b.a.c_2.f().c(...)` event post.

The fix is to write the chain against RxJava 1 and the greenrobot EventBus, which other code here already uses. `CommercialQueueManager` imports `org.greenrobot.eventbus.EventBus`, for example. The translation follows the structure. `Observable.just` becomes the source and `map` takes a `Func1<GiftQueueItem, SpineAnimRequest>`. `subscribeOn(Schedulers.io())` moves the file checks off the main thread, and `observeOn(AndroidSchedulers.mainThread())` plays on the main thread, which the player needs. `doOnNext` takes an `Action1`, `onErrorReturn` takes a `Func1<Throwable, SpineAnimRequest>`, and `subscribe` takes the existing subscriber. I keep the operator order exactly, so the scheduling and the error fallback behave as intended. The lost-gift post becomes `EventBus.getDefault().post(...)`, and the callback parameters use `org.jetbrains.annotations.NotNull`.

The other unresolved pieces map onto the project's actual APIs. The logger moves from `app.common.log` to `app.log.Logger`, the same package the sibling queue manager now imports from. The current user's id comes from `PelneFenSdk.getInstance().getUid()`, not from `UserManager`. The download callback implements `GiftResDownloadManager.DownloadListener` rather than a `DownloadListener2`. I considered adding thin shims under the old names so this file could stay as it is. I rejected that because it would keep unclear names alive and hide which library actually does the work.

In the sender-removal loop, the sender's id on `LocalProfile` is read through `getUid()`, not `getUserId()`. I keep both null guards and the `longValue()` comparison against `startTime`. The loop still removes every queued message from that sender and decrements `pendingGiftCount` for each, which the `ConcurrentLinkedQueue` allows during iteration. Note that `startTime` on the queue item is set from the current user's uid. I leave that assignment's meaning as it is and change only where the uid comes from.

Outside this file, `CommercialQueueManager` needs matching fixes. It calls `onCreate` and `onResume` on the queue, uses `getTotalMemoryGb`, and takes `Timer` from `java.util`. `FileUtils` moves onto `TextUtils2` and `java.nio.file.Files`, since `isExistingFile` and `isNonEmptyDirectory` feed the resource check here. `GiftMessage` also needs to exist as a plain holder of the gift model and the from and to profiles. The RxJava Android scheduler and the annotations artifact still need checking on this module's classpath.

A Robolectric test should drive `CommercialQueueManager` over a real `GiftMsgQueueManager` with a recording `SpineAnimPlayer`. It needs to initialise the resource paths, app context and cache storage, and set the memory info so the load check is deterministic. The test should pin down four things. A gift received before `ON_RESUME` is dropped. A non-full-screen type is ignored. Gifts play one at a time. The first played request's `filePath` is the gift's name joined onto the resource path for that gift id. Because `subscribeOn` moves work to the io scheduler, the test has to idle the main looper repeatedly until the player records a request, and fail with a timeout otherwise.